Downloads and opened files in course module content misbehave in three ways. A link to a file already on the device opens the wrong thing: the viewer gets only the file's name, not its location. A failed Ion download crashes the app instead of telling the user. Every DownloadManager download gets the campus session cookies, even when the file lives on an unrelated host. I want local files to open from where they are, a failed download to show the usual failure message, and each download to carry only the cookies that belong to its own URL.

In the file:// branch the handler calls checkMimeType with Uri.parse(mFileName). That Uri has no scheme or directory, so the viewer is not pointed at the file the link names. The Ion branch has a similar problem. The callback ignores the exception and reads result.getPath() straight away, which probably throws when the write failed and result is null. Even on success it only wraps a bare path in Uri.parse. I plan to build the Uri from a File in both places with one helper, getFileUri(mContext, file). The local case gets its File from the path of mUrl, and mFileName is still used only to guess the type. If e is non-null, the Ion callback shows file_downloader_fail_msg and returns.

For DownloadManager, the Cookie header comes from store.get(new URI(getBaseURL())). Every download therefore gets the base URL's cookies, whatever host it points to. I could compare hosts by hand, but asking the CookieStore for new URI(mUrl) is simpler. The store already matches cookies by domain and path, so a course file on the campus host still gets its session cookie and a foreign host gets none. The store lookup may not take the scheme into account, so I also skip cookies whose getSecure() is true when mUrl does not start with "https". The URISyntaxException catch now covers a malformed download URL rather than a malformed base URL. A bad URL still skips the cookies and does not stop the download, and the comment should say that.

In the same area, CourseModuleContentActivity turns on setAllowFileAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. Those settings let script in a page loaded from a file read other files, and they let plain content load into an https page. I will turn the first off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. Page loading that depends on the old behaviour probably needs a look.

The job test should cover four things. A file:// link under external storage has to start an activity whose data path ends with that file's path. A download from an unrelated http host has to be queued without session_id in its Cookie header, while the earlier course download still has one. The request count should reach 3. Finally, the test should assert both WebView settings. Testing the Ion failure path would need a way to make the write fail, which may be hard to arrange here.